In OvalTransform, the variable that holds 45% of the source height is named as if it were a radius. It is really the oval's full height, and a comment has to say so. The misleading name makes the sizing logic hard to follow and invites mistakes such as halving it. Please give it a name that says what it is, with no change in behaviour.

The transform sets the oval height limit as 45% of the source height and the width limit as 73% of the source width. It compares the ratio of those two limits against aspectRatio to decide which one constrains the oval. In the height-limited branch the value is used directly as ovalHeight, and ovalWidth is that value times aspectRatio. So it is a full height, yet it is called maxRadius, and a comment has to warn readers not to treat it as a radius. The fix is to rename it maxOvalHeight everywhere it appears and drop the warning comment, because the name now carries that meaning.

I rename rather than change the math. Halving it to make "radius" accurate would shrink the oval and change the output. Every use is local to the transform function, so nothing outside needs updating. Since this is a pure rename, behaviour should be identical. A test could pin the worked example in the existing comment: a 1000x1000 source gives 450 tall and 346.5 wide.